On the talk detail screen, tapping comment checks only that the user is logged in. A logged-in user whose profile is missing its photo can comment anyway. Such a user should first be sent to the profile completion screen, as other profile-gated actions do, so comments come from complete profiles.

In MicunTalkDetailCommentClickListener the click builds one TalkDetailPerformCallback as the CommentAction and then calls activity.checkCommentLogin(script) twice in a row. The first call repeats the second, so nothing checks the profile. The fix is to make the first gate checkLoginWithProfile(script) and keep the existing checkCommentLogin call after it, both sharing the same script. That seems better than dropping the duplicate or pushing a profile check into checkCommentLogin, which probably has other callers. I still need to confirm that checkLoginWithProfile resumes the callback once the profile is completed and that it starts the profile screen for a result.

The test should pin down the behaviour. I log in as an account whose profile lacks its photo ("13800000001"), open talk "7003", and wait for its text "昆山的仓库夜班补贴提高了" to show. Then I click R.id.micun_item_comment and drain. The next activity started for result should be FirstUpdateInfoActivity. I should check that this test account really has no photo, or the test would pass or fail for the wrong reason.